The activity and sign-in dialogs expose their callbacks and item list only through Java-style setter methods (setOnItemClick, setItems, setConfirmCallback). Callers should instead be able to assign these as ordinary Kotlin properties, so the dialog API reads idiomatically and the call sites stay consistent.

Right now MainActivity wires ScnActivityDialog through setOnItemClick and setItems, and ScnSignDialog through setConfirmCallback. The dialogs are being reshaped so that onItemClick, items and confirmCallback are public mutable properties, which means the setter-style calls here no longer match. I switch each call to a plain assignment and keep the lambda bodies as they are: the 500 ms postDelayed2, markActivityRead, copying items into a mutable list, dismissing the dialog when the list ends up empty and otherwise handing the shrunken list back, and signIn followed by NotifyManager.notifyMineRefresh.

Assigning to items has to keep the behaviour that setItems had, so the dialog's setter probably needs to refresh its list view, not just store the value. I still need to look for other callers of these dialogs elsewhere in the project and update them as well. A test should check that clicking the last remaining item dismisses the dialog, and that clicking any other item leaves it showing the remaining entries.